The bottom navigation bar should switch between Home, Insights (인사이트) and Timeline (타임라인). It should report every tab the user lands on, including the starting Home tab, and keep the selected tab across activity recreation. Nothing verifies this today, so regressions go unnoticed.

AppRoute takes an AppSnapshot and AppBindings, and AppBindings carries an onTab callback next to the action groups. The selected tab should live in navigation state that survives recreation, so I'm exposing a Composable wrapper, rememberAppNavigation(initial = Tab.HOME), that calls AppNavigationKt.rememberAppNavigation with the current composer. That gives Kotlin code one clean entry point instead of calling the raw composer-taking form. To build the bindings in a test, I need a FoodActions instance made from the unnamed lambda wrappers. Getters such as Actions.getSyncAll and RoutineActions.getClosePlayer now return Function0Lambda<Unit> instead of a raw type, so Kotlin callers get a typed value.

The test should pin down the exact order of the reports. The first report is HOME, which is probably emitted when the route first shows the initial tab. Clicking "인사이트" then reports HEALTH, and clicking "타임라인" reports JOURNAL. I set serverOk to true, probably so the normal shell with the bar renders. I call waitForIdle before asserting, because the reports may come from effects rather than straight from the click handlers. Comparing the whole list also catches duplicate or missing reports.